The feedback screen does nothing when its send button is tapped. The click handler listens for the wrong view id, and the typed text is only read and trimmed, never sent. Users who write feedback get no reply and the team never receives it. Tapping send should post the trimmed text, along with the stored user id, to the feedback endpoint and show the server's reply as a toast. The notifications and feedback screens also need Robolectric tests that drive them through the activity, the way the server screens are already tested.

Feedback_Fragment's onClick switches on R.id.profile_notification_send_btn. That id belongs to the notifications form, so a tap on feedback_data_bttn never calls getData(). Even if it did, getData() only stores the trimmed text in feed_data_get and stops. My fix is to switch on R.id.feedback_data_bttn. Then getData() reads user_id from the "server_user_unique_id" preferences, with -1 as the fallback, and puts userid and feedback into a map. It sends them through CommonAsyncClass to CommonUtilities.URL_FEEDBACK, with the fragment implementing TaskComplete. I'm reusing the async helper other screens probably already use rather than writing a new request path. onTaskComplete toasts the result. An empty field still sends an empty string, so whatever the server says about that is what the user sees.

For tests, I'm adding ScreensTest next to ServerTest. The new tests need openDetail, row, text and idle, which currently live as helpers inside ServerTest. Copying them would duplicate code, so I'm moving them into the shared ApiTest base. ApiTest gains the View, ListView, TextView, Server_Detail and Robolectric imports, and ServerTest drops the imports it no longer uses, including shadowOf and Looper. The fill helper stays in ServerTest because only it uses fill. I still need to check that ApiTest has static imports for shadowOf and assertTrue, since idle and openDetail rely on them there.

The feedback test should pin down three things. Sending " Works well " produces the "Thank you for your feedback" toast and the fake API records the trimmed "Works well". A second send with an empty field produces another toast. The notifications test should cover the invalid-email toast with no set_user_profile call, the save and the stored play_notify and play_alarm preferences, and the saved values reloading when the screen is reopened.